Several view-binding spots look up child views through our own app.core.ViewFinder helper. Its method names are not consistent: findChildViewById in some places, findChild or findChildView in others. Androidx already provides this same lookup. These call sites should use the standard library lookup instead, so there is one consistent, well-known way to bind required views.

In SmartBackgroundVideoView, the binding code looks up ivProgress and then vVideo with ViewFinder.findChildViewById. It advances missingId before each lookup so the exception names the first required view that is absent. Some of the other binders do the same kind of lookup but go through ViewFinder.findChild or findChildView, so the helper really has several names for one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. I'd rather switch the call sites to it than tidy up or keep our wrapper. It is a one-for-one swap: same arguments, a nullable result, and a generic form for the typed Kotlin lookups.

In this file I swap the import and both calls and leave the missingId ordering and null handling alone. The other binders (the menu cell, the dispatcher, the game holder, the mixed view holder) get the same swap. After that, any remaining uses of ViewFinder still need checking before the class could go. A test should inflate each layout with one required id dropped and confirm the error still names that id.